The main activity does not compile. Its fragment, back-stack and navigation-drawer calls use short method names that the AndroidX fragment and drawer classes do not provide. It also relies on a permission list and an Android-version helper that are not where it looks for them. Because of this the app cannot be built. The behaviour should stay as intended: opening screens, handling Back, closing the drawer, asking for storage permissions and starting the background scan all need to work against the real library and project APIs.

MainActivity swaps its screens through FragmentTransaction, but it calls methods named a and b on the transaction. It calls b and e on the FragmentManager, and a, b and e on the DrawerLayout and toggle. The drawer callback it overrides is also named b. None of these names match the public AndroidX API, and the intent behind them is unclear, so the class cannot build. I can work out what each call should be from what surrounds it. A transaction given a container id, a fragment and a tag, then finished, is replace followed by commit. Inside the toggle override, where the code launches SettingsActivity after the drawer is gone, the callback is onDrawerClosed. Registering the toggle and then syncing it is addDrawerListener followed by syncState. In onBackPressed, the test on GravityCompat.START is isDrawerOpen and the call that follows it is closeDrawer. Bare pops are popBackStack.

In clearFragmentBackStack, b is called with the first entry's id and the integer 1. I take that to be popBackStack(id, flags) with the inclusive flag, and I write FragmentManager.POP_BACK_STACK_INCLUSIVE rather than a bare literal. The method is meant to clear the whole stack, so the bottom entry has to go as well. I also pick replace over add throughout. Every one of these transactions targets lyt_fragment with a tag, and onBackPressed looks fragments up by tag and checks isVisible. With add, old fragments would pile up inside the same container.

The thumbnail source is declared as a String, but it is chosen between item.getUri() and item.getIdentifier(). Elsewhere the URI is passed through String.valueOf before it is compared, so getUri probably does not return a String. I widen the local to Object and let Glide's load decide how to handle whichever value it gets. That is simpler than converting the URI to a string, and it keeps Glide's own handling of URIs.

The permission request loops over ExcludedFolders.folders. That class now keeps the run-time storage permissions in an array called permissions and the skipped folders in a separate excluded set. Looping over folder paths as if they were permissions would be wrong, so I switch the loop to ExcludedFolders.permissions and fix the doc comment to match. The version check is spelled isOreoOrNewer here, and I use isOreoOrLater in all three places: restartWorkerService, startWorkerService and the worker callback. I still need to confirm that VersionUtils really exposes that name and that no other caller still uses the old one.

The order of operations has to stay exactly as it is. Back closes the drawer first if it is open. With the directory content list visible, Back pops only when collapseSearchIfOpen returns true and activeScreen is 2. Otherwise it pops while more than one entry remains and finishes at one entry or none. The manual-items branch clears the stack and pushes a fresh content fragment. When the activity opens with a reference_id, it stacks a MediaListFragment on top of the content fragment. Other screens changed the same way, such as ContentFragment's search action, so I should check that their back-stack names still line up with the tags this activity looks up.

A Robolectric test should check that Back with the drawer open only closes the drawer. It should check that Back with two back-stack entries pops one, and with a single entry finishes the activity. After clearFragmentBackStack the entry count should be zero. When both storage permissions are granted, requestMissingPermissions should return true, and when either is missing it should return false and request only the missing ones. Any worker tests should continue to pass through the callback path that this activity relies on.